The view-binding classes for the change-password and forgot-password screens store their bound activity in fields with odd numbered names (target2, target4). These names are unclear and inconsistent with each other. The bound activity should be held in a field plainly named target, so the binding classes read uniformly and are easier to maintain.

Right now ChangePasswordActivity_ViewBinding keeps its activity in a private field called target2. The constructor assigns it after calling super(target, source), and unbind reads it into a local named target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls it and the activity's view fields. The suffix carries no meaning, and ForgotPasswordActivity_ViewBinding does the same thing with target4. I am renaming both fields to target, since they are private and each class still keeps its own field apart from the base class's.

Behaviour must not change. Inside the constructor, this.target now has to be written explicitly because the parameter is also named target. In unbind, the local target shadows the field, which is fine because every field access goes through this.target. The comments that mention the field name in the forgot-password class need the same update. A test should check that a second unbind still throws, and that bound views are null after the first unbind.